LifecycleDispatcher cannot be used directly as a normal androidx observer. It implements a local interface named o41 with a callback f(q41, i41), and its branches cast to types such as j00, t41, y12 and hq whose names say nothing about their role. Callers and tests have to wrap a real Lifecycle before passing it in, and the reflective handler path converts between two event enums. The dispatcher should be a LifecycleEventObserver that takes the real LifecycleOwner, Lifecycle.Event, Lifecycle and DefaultLifecycleObserver. Each of its four branches must behave exactly as it does now.

The dispatcher picks one of four behaviours from its id byte. Branch 0 forwards ON_START, ON_RESUME and ON_STOP to a j00 observer through c, e and b. It then passes every event except ON_ANY on to a chained o41. ON_ANY goes through df.k and df.r and returns early. Branch 1 waits for ON_START, then calls t41.f(this) and y12.l(). Branch 2 drives a back callback and, on ON_DESTROY, calls callback.e() and then t41.f(this). The default branch looks up @OnLifecycleEvent handlers in an hq taken from the jq cache. It runs the handlers for the event first and then those for ON_ANY.

The problem is that none of these types are the lifecycle library's own, even though that is what they mean. Because the callback takes i41 rather than Lifecycle.Event, hq.a has to rebuild a Lifecycle.Event with valueOf(event.name()) before it calls a two-argument handler. jq.a does the reverse when it reads the annotation. The tests show the cost: they hand-roll a q41 owner, implement o41 as an anonymous object, and wrap the registry in t41(registry) before constructing a dispatcher. Renaming alone would not help. The fix is to bind the dispatcher to the real LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, DefaultLifecycleObserver and Lifecycle. Then a LifecycleRegistry can take it and call onStateChanged directly.

I could keep o41 and add an adapter that maps between the two callback shapes. The code already hints at that approach with its valueOf round trips. But that keeps two parallel event enums alive and adds another class to keep in step with them. The handler table still needs a local home, because the library's ClassesInfoCache is package-private. So I keep local ClassesInfoCache and CallbackInfo classes that mirror the library's shape: sInstance, mCallbackMap, createInfo, mEventToHandlers and invokeMethodsForEvent. With those, both enum conversions disappear. The y12 type becomes a SavedStateRegistry with runOnNextRecreation. I leave ej1, kj1 and df alone for now, since their roles are outside this task and still need a separate look.

Behaviour must not drift. The enum switch in branch 0 depends on the constant names ON_CREATE through ON_ANY, and Lifecycle.Event uses the same names. So the case labels remain valid, and the ON_ANY path still reaches df.r() and returns. Branch 1 must still ignore every event except ON_START. Branch 2 must still finish the callback before it removes the observer, and I will update its comment to name removeObserver. In the default branch, the ON_ANY lookup key becomes Lifecycle.Event.ON_ANY. A class already in mCallbackMap reuses its CallbackInfo, and createInfo(type, null) builds one otherwise, so the caching rule is unchanged.

The companion classes have to change alongside this. ClassesInfoCache.createInfo reads annotation.value() directly, and CallbackInfo.invokeMethodsForEvent passes the event straight through to the handler. The three-argument constructor now takes a Lifecycle, so its callers change. The test drops the t41 wrapper and the custom owner interface. It uses a LifecycleEventObserver lambda for the chained observer and a DefaultLifecycleObserver for branch 0. The SavedStateRegistry flag is probably exposed in tests as recreatorPending. The constructor that selects branches 0 and 1 by an explicit id probably needs its parameter types checked as well.

The tests should pin down the exact event trace for branch 0 as the registry moves to RESUMED and back to CREATED. That trace interleaves start, resume and stop with the forwarded events, and it includes ON_CREATE and ON_PAUSE reaching the chained observer. Calling onStateChanged with ON_ANY directly must still throw IllegalArgumentException. For branch 1, nothing should happen at CREATED. At STARTED the recreator flag should be set and the registry should have no observers left. For branch 2, the callback should be enabled at STARTED and disabled again at CREATED without being removed. The reflective branch would benefit from a case with a two-argument handler, to confirm the event now arrives unconverted.